The picture viewer and related screens no longer compile against the image-loading and event-bus libraries the project now uses. The image loader's listener interface lives in a different package and has no "prepare" callback. The event bus only delivers events to methods annotated as subscribers. Image loading and picture events should work again, and the picture viewer should still show its loading indicator while an image loads.

PicPlayFragment implements ImageLoadingListener, imported from the listener package. It overrides onLoadingPrepare, and that is where it calls mLoadingUI.showLoading(). onLoadingStarted is empty. With the loader version we are moving to, the interface comes from core.assist and has no onLoadingPrepare, so that @Override stops compiling. Deleting the method on its own would also mean the spinner never appears. The obvious fix is to move the showLoading call, with its comment, into onLoadingStarted, which the loader still calls before a load begins. The view then still stays up until completion or failure hides it or replaces it with the error. PicListAdapter and SyMenuFragment also have empty onLoadingPrepare overrides. Those can simply be dropped, with the import switched there too.

For the event bus, onEventMainThread(EventData) relies on naming convention. The greenrobot bus in use now needs an explicit @Subscribe, so I annotate it with ThreadMode.MAIN to keep delivery on the UI thread. PicListFragment and WXYTActivity need the same annotation. Other subscribers and the register/unregister calls still need a look. A test should check that an OP_GETPIC event reaches the fragment, and that the loading view is visible after a load starts and goes away once it finishes.